The custom playlist category screen calls view methods from a background thread. This happens when it loads default and user categories, and when it closes because nothing changed. Touching UI off the main thread can crash or misbehave. These view callbacks should run on the main thread, while the data loading stays in the background.

In CustomPlaylistCategoryPresenter, the stream ends with observeOn(Schedulers.main()), but that only affects operators after it. The two doOnNext consumers come earlier and run on whatever upstream scheduler is active, probably an io one. They call getView().onRequestDefaultCategory(fetchNavCategories()) and getView().onRequestUserCategory(loadLocalCategories()) directly. The filter that compares originSb and currentSb also calls getView().finishDoNothing() inline, so all three view calls can happen off the main thread.

Moving observeOn earlier would push fetchNavCategories and loadLocalCategories onto the main thread too, and they probably do disk or database work. So I compute each list on the current thread, keep it in a local variable, and post only the view call with Schedulers.main().scheduleDirect. The filter still returns its boolean synchronously, so the chain keeps its flow. One thing to check is ordering. The two posted calls run before the later main-thread work only if the main scheduler runs tasks in FIFO order, and that is worth confirming. A test should assert that every view callback runs on the main thread.